Activities compare server status codes against bare numbers: 10000 for success in a dozen places, and 30035 in one spot. This is hard to read and risky to change. The success code and other known codes should be referenced by name from one shared place. That way every screen agrees on what "success" means, and nothing behaves differently.

In BindActivity, both the bind callback and getSend test entitiy.getStatusCode() == 10000 before saving the token or starting the countdown. The same literal recurs across activities such as LoginActivity, RefundActivity, SettingActivity and TagListActivity, and OrderDetailActivity also checks 30035 to decide whether to finish. Nothing ties these numbers together, so a typo or a future change to the success code would have to be caught by hand in every file. The fix is to point each check at a named constant in a ResponseCode class in the network package. I will use STATAUS_OK for 10000 and STATAUS_30035 for 30035. The odd spelling is unclear, but I'll keep it consistent everywhere rather than invent a second name.

This is purely a rename of the comparison operand. The constants must hold exactly 10000 and 30035, otherwise every success branch silently flips. Each file needs the import. Comments that still say "10000" remain accurate as long as the value is unchanged. A test could assert ResponseCode.STATAUS_OK == 10000, and check that BindActivity still saves the token only on that code with a non-empty token.